Checking whether a given package or class is the foreground activity crashes when the running-tasks query returns nothing. On newer Android this query only reports the caller's own tasks, so an empty result is realistic. Both checks should report "not on top" instead of throwing, so that callers asking from the background get a plain false rather than an exception.

Both isTopActivityPackage and isTopActivityClass ask ActivityManager for getRunningTasks(1) and immediately call get(0) on the result to read topActivity. A comment in the package check already admits that get(0) throws if no task comes back. The class comment notes that getRunningTasks is deprecated and on newer Android reports only the caller's own tasks, so an empty list is a normal outcome and not a corner case. When the list is empty, the index access throws, and the exception propagates to whoever asked.

I'll fetch the list once in each method, return false when it is empty, and only then take the first entry's topActivity. False is the honest answer: if no task is visible to us, we cannot claim that the package or class is on top. Catching the exception around get(0) would also work, but an explicit isEmpty check reads more clearly and doesn't mask other failures. I'll fix both methods the same way and update the comment to describe the new behaviour. The change needs an import of java.util.List. A test should stub getRunningTasks to return an empty list and assert that both methods return false without throwing. With a single matching or non-matching task, the existing comparison results should stay unchanged.